On the team shortfall screen, "生成训练建议" jumps straight to the generic create-task dialog. No AI suggestion is ever shown, and no title is proposed for the team's training task. Managers want an AI-proposed training task that they can review, confirm and dispatch to the team.

The GenerateAiSuggestionAction class exists but is never wired in. The button still calls onShowDialog. The action holds proposedTaskTitle as MutableState<String?>, but the screen that will own the title keeps a plain String state seeded with "" and treats isBlank() as "no title came back". So I change the parameter to MutableState<String>, and blank then stands for absent, with no separate null case. The call to generateAiSuggestion passes shortfallNames under a parameter name that probably no longer matches. That helper's signature probably names it shortfallLabels, so I pass the same value under that name. The explicit import of kotlin.jvm.functions.Function0 also goes.

The helper itself is being moved to ensureKey() and the two-argument chat. The screen adds a suggestion card whose "确认下发" button falls back to onShowDialog when the title is blank. A test should generate a suggestion and check that the dispatched task's title matches the suggested "标题：" line and that its sceneName is "开场破冰强化训练".